Every UI test class has to fake an online network and an Android device id itself, each in its own way, because Robolectric provides neither. Tests should instead start with the app online and a device id already present, without per-class setup.

Today TvChannelsTest does this in its init block. It gives the active network the internet capability through shadowOf(ConnectivityManager) and writes ANDROID_ID "tv-test". ProfileTest writes "test-device" in a @Before, and its settings test also adds the capability mid-test and fires onAvailable on every registered callback, because the app had already started offline. HomeUiTest writes "robolectric" in its ExternalResource. The cause is the same each time: Robolectric's network lacks the internet capability and has no device id, while MainApi sends that id along with the user key. I want this handled once, in one shared place, before the activity starts. Where that place is still needs a look. I do not want to keep three variants.

With that in place, the per-class code and its now-unused imports go away. So does ProfileTest's unused tap(text) helper. The settings test must still pass without poking the callbacks, which shows the app now starts online. DetailsTest can also meet the player controls still showing after "Следующий эпизод". It should hide them with one extra back() only when that button is still on screen, then go back as before.